CssSavingArgs, FontSavingArgs and ImageSavingArgs each keep their own copy of the file name, URI, stream and keep-stream-open state, and the adapters reach the stream through differently named accessors. These args should share one common base so the fields and accessors stay consistent across resource types.

Today CssSavingArgs declares its own fileName, uri, InputStream2 stream and keepStreamOpen, with public getStream and setStream. FontSavingArgs and ImageSavingArgs carry the same fields and accessors. The adapters that bridge internal resource info to the user callbacks disagree on names: some call setStream and getStream, others setInternalStream or setStreamInternal. This adapter copies the resource info into a fresh CssSavingArgs, invokes cssSaving, then copies the values back, stream included.

I am moving the shared fields into a ResourceSavingArgs base class that the three args classes extend. ImageSavingArgs keeps its own format field. The stream accessor on the base is named getStreamHolder and setStreamHolder, so every adapter must switch to that name in both directions: when building the args and when writing the value back after the callback. What the base class exposes publicly, and whether the old public getStream is removed, still needs a look. Every other adapter and caller that uses the old stream accessors also needs updating. A test should check that a stream the callback replaces, together with keepStreamOpen, the URI and the file name, comes back through the adapter onto the original resource unchanged.